Tapping a saved poster in the saved-work grid should request an interstitial ad and open the viewer on the tapped file. Today the click handler calls methods with unclear names that do not fit the standard ad and RecyclerView types it uses. It should read and behave like ordinary library code.

The click handler in SavedFileViewHolder works like this now. It sets AppState.openedFrom to "fromSaved" and SaveWork.adMode to "show". It then calls a(...) on SaveWork.interstitialAd, passing a request built through c.f.b.b.a.e.a_2. It starts After_Save and stores e() as SaveWork.selectedPosition. SaveWork.interstitialAd is declared as the Google Mobile Ads InterstitialAd, so the intended calls are loadAd with an AdRequest.Builder().build() request and RecyclerView's getAdapterPosition(). The sibling holders and listeners (CreateItemHolder, TemplateViewHolder, AddTextClick, WorkClearAllClickListener) are moving to the same named calls, so this handler should match them.

I keep the existing order. After_Save reads SaveWork.files[SaveWork.selectedPosition] in onCreate. The existing comment relies on the new activity starting only after this handler returns, so setting the position after startActivity is still fine. getAdapterPosition() can return NO_POSITION during a pending layout, and that case probably needs a look. A test should check that tapping item N sets selectedPosition to N and issues one loadAd request before After_Save opens.